The web page activity no longer builds against the shared base activity, web view and live float view, whose accessors are now Kotlin properties and methods. Two behaviour bugs come along with this. When a user closes the live floating player, the page is told with the view's id pasted raw into the script, so a non-numeric id yields broken JavaScript and the page never learns the player was closed. The immersion intent extra is stored under an empty key. The activity should compile again, deliver the close event for any id, and use a real "immersion" key.

Right now `JDWebActivity` talks to its collaborators in Java-setter style. It calls `getTopBar()` and `setNavHidden(...)` on the base activity. It calls `setButtonListener`, `setIntentDataCallback`, `setAddFloatViewListener` and `getJsActionHandle()` on the web view. On `JDWebLiveFloatView` it calls `setOnCloseClickListener`, `setOnPlayStatusChanged` and `setOnPlayEventCallback`, and reads `isPlaying` as a property. The classes behind these calls have moved to Kotlin, so the members are now properties: `topBar`, `navHidden`, `buttonListener`, `intentDataCallback`, `addFloatViewListener`, `jsActionHandle`, `onCloseClickListener` and the two play callbacks. `isPlaying()` has become a function, and the text button's radius is now set through `setRadius(...)`. The new dialog classes use `setRadius` the same way. I'm only adjusting the call sites. Nothing these calls do is meant to change.

For the float view callbacks, assigning lambdas to the properties means the bodies stay as they are. The empty play-status and play-event handlers stay empty. The intent callback still reads `this.intent` every time it runs, so the existing comment about seeing the current intent still holds. For the local `val topBar = topBar` in `onCreate`, the right-hand side resolves to the inherited property because the local is not yet in scope. That is legal Kotlin, though it reads oddly. I'm leaving the shadowing in place because the rest of the method uses the local.

The real bug is the close event. Both places that build a `JDWebLiveFloatView` (the normal create path and the fallback in the show path) emit `floatView.liveClose` by interpolating `${data.id}` straight into the `Vue.prototype.$$emit(...)` string. That only works when the id prints as a bare JavaScript literal. A string id comes out as an unquoted identifier, and the page either throws or gets the wrong value. I could wrap the id in single quotes by hand, but that turns numeric ids into strings and still breaks on quotes or backslashes inside the id. Passing the id through `GsonUtils.toJson` gives a proper JSON literal. Numbers stay numbers, strings are quoted and escaped, and a null id probably comes out as `null` instead of an empty argument. JSON literals of these kinds are valid JavaScript expressions, so the emit argument stays well-formed.

The second defect is `INTENT_EXTRA_IMMERSION = ""`. An empty extra key most likely still works, provided the code that writes the extra and the code that reads it use the same constant. But it is fragile, and it can clash with any other extra stored under the empty key. I'm changing it to "immersion", which matches the query parameter name `onCreate` already reads from the URL. I still need to check that nothing outside this class writes the extra under the literal empty key. Anything that does would stop hiding the navigation bar after this change.

The navigation-bar rule itself stays as it is: any non-empty immersion value, from the extra or from the URL query, sets `navHidden` to true. The `onActivityResult` forwarding, the share-button gating on `isUserClientApp()`, the `QSApp.showAgreement` early return and the handling of the "button" status key all keep their logic. Only the accessor syntax changes in those places.

Tests should cover a few things. Closing the float view should produce a script whose id argument is quoted for a string id and unquoted for a numeric one, and this should hold in both creation paths. Starting the activity with an immersion value, both through the extra and through the URL parameter, should hide the navigation bar. An empty or missing value should keep the bar shown. `isFloatLivePlaying()` should return false when no float view exists.